The notification code in GcmIntentService uses odd local names. Every method that builds a notification calls its pending intent npendingIntent, and the shortlist notification keeps its avatar bitmap in mNotiLargeBmp. That second name uses the m prefix normally kept for fields, even though it is a local inside a try block. The interview notification already uses largeIcon for the same kind of bitmap. I want these locals to have plain, consistent names so the handlers read alike and nobody mistakes a local for a member. Behaviour, request codes, notification ids and flags must stay exactly as they are.

Today each notification path in this service builds a PendingIntent and stores it in a final local named npendingIntent before passing it to setContentIntent. That covers the shortlist path with its rich and general branches, the KIV reminder, the app-update prompt, the plain message notification and the interview notification. The prefix "n" carries no meaning. The shortlist branch also loads the applicant avatar through Glide with a CircleTransform into a local called mNotiLargeBmp, then passes it to setLargeIcon. The interview branch lower down does the same thing with a local already called largeIcon. So the file uses two naming styles for one concept, and one of them looks like a field.

The need is readability and consistency, not a bug. mNotiLargeBmp suggests member state, which matters in an IntentService where someone might wonder whether the bitmap outlives the call. In fact it is declared null inside the outer try and filled in the inner try. npendingIntent repeats across every method and reads like a typo. I'll rename the bitmap to largeIcon to match the interview path, and every npendingIntent to pendingIntent.

I'm choosing plain renames over something larger, such as a helper that builds the Notification from a title, text, intent and request code. The code suggests that helper, because the builder chains are nearly identical: the same small icon, setAutoCancel(true) and setContentIntent. The paths still differ, though. Some use TaskStackBuilder and some use PendingIntent.getActivity, and only some set a style or large icon. The request codes also differ: 1111, 1112, 1113, 1114 and 3111. Folding them together would risk mixing up codes or flags and would make this a behavioural change. Keeping it to renames means the request codes, FLAG_CANCEL_CURRENT and notify ids stay untouched.

Shadowing and collisions are the edge cases to check. Each pendingIntent is declared in its own method or branch block. The two shortlist declarations sit in separate branches, one inside the try for the rich notification and one in the general branch, so the new name does not clash. I also need to confirm that no field named pendingIntent or largeIcon exists in this class, since a local would silently shadow it. If one did, the rename would still compile but could confuse readers. The inner catch for a failed avatar load leaves largeIcon null, and setLargeIcon(null) behaves as before, so that failure path is unchanged.

Related cleanup in the other file renames CampaignRequest to CampaignResponse in CampaignCallback, including the handleCampaignResponse parameter and the cast in success. That is part of the same naming pass but separate from this file. Here nothing outside the method bodies changes: no signatures, no resources, no manifest entries. Any other references to these locals would be inside the same blocks, and I'll update them together so the build stays green.

Since the behaviour is meant to be identical, tests should pin down what must not drift. Each message type should still post under its id: 1111, 1112, 1113, 1114 and 3111. Each content intent should target the same activities with the same extras and back stack. The shortlist notification should still get a large icon when the avatar loads and none when it fails. A compile plus a quick manual push of each type would confirm it, and existing tests around the notification builders, if any, should pass unchanged.